In the subscription modal, the list of per-tier feature lines sits in a variable named `subtitleText`. That name suggests a single subtitle string, not a list of checkmarked features, so anyone reading the code is misled. Rename it so it describes what it holds, with no change in behaviour.

Inside `SubscriptionModal`, a `when (selectedTier)` builds a value called `subtitleText`. For "Starter" it returns a `listOf(...)` of strings such as "Dynamic Shield Cover: 30 mins daily" and "100 words daily limit". Further down, a `Column` iterates it with `forEach` and renders each entry as a "✔ $line" `Text`. Just above it, another `when` produces a plain one-line summary like "Unlimited Words, 30 Mins, 10 Images". Next to that, `subtitleText` reads as if it were another single string. The name is the problem, not the logic.

I'll rename it to `featureLines` and update its only use, the `forEach` in the `Column`. A local rename is enough; restructuring the tier data isn't needed just to fix readability. It is a local `val`, so nothing outside this composable should depend on it. Rendering stays identical, so there's no new behaviour to test; the existing build and any UI check of the tier feature list should still pass.